The home page's collection widgets have no test showing that tapping their items does anything or reports anything. A quick link, an item in an image collection, or the card ad could silently stop opening its target screen or stop sending its analytics event, and nothing would catch it. I want a Robolectric test that starts the app on the home page and taps each of these as a user would: the Search quick link, the Main Stage image on the venue collection, and the card ad. Each tap should open the right screen and record the expected tracked event, and showing the ad should also record an impression.

The existing page test starts the app through `AppDriver`, waits for text on screen, and cleans up in a finally block by destroying the controller and clearing `RootViewState.currentFragment`. It only checks what the collections render. It never taps them, and it never looks at analytics. Nothing in the test can see what gets tracked, because the `EventTracker` in use is the app's own. So the first thing I need is to swap in a tracker before the app starts. I'll bind one through `StartPathTest.get(Registrar.class)` as a singleton. Its `track` records the event name plus the `itemName` parameter as a string in a synchronized list, since events may be posted off the main thread. `enable` and `disable` do nothing. With that, each check can wait on something like "widget/tap search" or "ad_impression festival_pass" next to the screen condition.

The taps differ by widget, and that decides how the test drives each one. The quick link has a real button, `R.id.linkItemButton`, inside the parent of the "Search" label. A `performClick` on it is enough, and the test then waits for `@search_input_text` to appear.

The image collection item and the card ad are different. They react to a gesture touch listener that builds the pressed state from down, up and cancel, and treats a tap as a click. `performClick` would skip that path. So I'll write a small `touch` helper that first advances `ShadowSystemClock` by two seconds to get past any tap debounce. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at the same point, and calls `app.settle()`. I'll also advance the clock once on the home page before the first tap, for the same reason.

The route chain is worth covering end to end. The test opens `eventapp://collection?name=venue` and touches the parent of "Main Stage". The location detail should then show "Tonight on the main stage: the opening concert." and record "widget/tap main_stage". Tapping "See tonight's program" should reach "From the location". After two back presses, the test waits until `@cardView` exists and its impression has been tracked. Then it touches the card's parent and expects "From the card ad" and "ad_tap festival_pass".

This test depends on changes elsewhere. `WidgetEventAnalytics` is being reshaped into a general widget event with `widgetEvent` and `properties`, so it can carry ad impressions as well as taps. The collection items need their tap event to carry the item's name. `CardContainerBinding` needs a way to bind the image collection item. The card ad parameters need to be readable as fields. How the search page and the location detail take their route arguments still needs a look.

For cleanup, I'll clear `currentFragment` before starting the app, and keep the same finally block as the other tests so a failed wait doesn't leak state into later tests.